The SaveManager accessors and array still call the current script scene a "level". Script scenes and game stages already exist, so "level" misleads readers and clashes with labels like "Level [Normal]". Rename the concept to "scene" everywhere, and keep every test and behaviour as it is.

SaveManager calls the current scene number the "level". ScriptScene sets it with setLevel(scene) inside loadScene, reads it with getLevel(), and keeps a per-scene cursor array called levelProgress. That array is sized from the resource header count, so valid scene numbers are 1 to that count and lookups use scene - 1. The value is the script scene id, e.g. 2 for the main menu and 10 for the string list. It has nothing to do with stage progress or difficulty, which the game shows as "Level [Normal]". I want the names to say "scene": getScene, setScene and sceneCursors. A local levelCount becomes sceneCount, and the related comments change to match.

This is a pure rename, so behaviour must not change. The tests need the same treatment, since they call getLevel all through StageTest, ScriptSceneTest, GameMIDletTest and the Emulator home() helper. Their expected values stay the same, e.g. StageTest still expects scene 4 and stage 1, then 2 after the left soft key. Passing tests with unchanged numbers pin down that nothing shifted. Any other callers in files not yet checked still need a look.